The runtime-permission helper is called `PermissionChecker2`. The name is unclear and does not say what the class does, since it builds and starts permission requests. Call sites across the app, this diagnostics settings screen among them, should use a clear name for that request entry point, so the code reads accurately and is easier to maintain.

Right now `checkPermission` in `DiagnosticsSettingActivity` calls `PermissionChecker2.init(this).permissions(...)`. It then attaches a `PermissionRequestCallback` through both `onForwardToSettings` and `request`. The helper does not just check permissions. It hands back a builder that launches the request, so `PermissionRequester` describes its job better. I am only renaming it. The `init`/`permissions`/`onForwardToSettings`/`request` chain and the callbacks stay as they are, so behaviour should not change.

The rename has to reach every caller at once or the build breaks. Callers include the camera, plan share, contacts, sport location and automatic planning listeners, plus some that probably are not on my list yet. Callers use `init`, `with` and `request` as entry points, so the renamed class must keep all three.

The imports need care. This file imports from `permission`, but `WatchSettingsClickListener` imports from `permissions`, so that package needs a look. A compile of the whole project is the real check, with a quick manual check that the diagnostics permission prompt still appears.